When a restart request to the COM server overlaps with another restart, or with code that replaces the connection, the finishing request can close a socket it did not open and break a connection that is still in use. Each restart should clean up only its own connection.

Today runComServer stores the result of getSocket() in the shared socket field. It then writes "RESTART;\r\n", polls the reply through that field, and in the finally block always calls closeSocket(). This class is a Thread, and other code probably reassigns socket too. So if a second run or a reconnect replaces the field while the first run is still waiting, the first run still reads from the streams it took from its own connection before waiting. When it finishes it also closes the newer socket, which tears down a connection someone else relies on.

I plan to keep the socket in a local variable, own, and use it for the null check and the streams. At cleanup I only call closeSocket() when the field still refers to own. That check runs inside synchronized(this) so the comparison and the close happen together. Whether closeSocket and getSocket use the same monitor still needs a look.

I am choosing this over always closing own directly, because that would bypass whatever closeSocket does to reset the field. One edge case is left open: if the field was replaced, own is never closed here, so that socket may leak unless the replacing code closes it. A test should start two overlapping restarts and check that the newer socket stays open after the older one finishes.